When a load-more on the video tab fails, paging should stay on, and the page that failed should be the one asked for next, not skipped. Paging should also end as soon as the server sends a short last page, with the footer saying "没有更多数据了", rather than after one more request comes back empty. The video tab's test should pin down both.

Today the video tab test loads to 20 items, loads again to 24, then forces one more load-more past the end. Only when that extra request comes back with nothing does the footer say "没有更多数据了". That run never covers a failed load, so a failure could skip a page or end paging and the test would still pass. End of data also seems to be found only from an empty response, not from a short page. I expect the video tab's loading code probably needs two changes: only advance the page after a success, and finish with no more data when a page comes back shorter than a full one. That code still needs a look. Comparing against the page size, instead of waiting for an empty reply, saves a request.

In the test, after 20 items I make the stub fail "News/GetVideoList" and check that autoLoadMore still starts a load. The footer should then read "加载失败". I clear the failure in a finally block so later tests are not affected. The next load-more must bring the count to 24, which shows the failed page was asked for again. The footer must then say there is no more, a further autoLoadMore must return false, and the count must stay at 24. The footer text is polled twice with idling, so I pull that into a small helper.